Some names in the request-tracking code are cryptic or misleading. In ActionRegistry, a request handle goes by `cr` or `u`. We want each name to say what the value holds so the code reads more easily. Behaviour must not change.

ActionRegistry builds its processed list by reversing the stored handles and mapping each one through toProcessed. The lambda parameter is called `cr` and the function's parameter is called `u`, yet both hold a RequestHandle. In toProcessed, `u.info.actionClass`, `u.request` and the other fields read poorly. I will call both `handle`. That matches the type, and one name along the whole path from the lambda into the function is easier to follow than two. The filtering stays as it is: the action-type check, the null result when the class isn't assignable, and the ProcessedRequest construction. Only the names change.

The same cleanup fits nearby code. In RequestLookup the entry fetched from requestsByKey is called `wait`, but it is the pending request, so `pending` is clearer. In ContinuationAction some format arguments and a buildMessage argument have redundant parentheses, which I can drop. No test should need to change, because behaviour is identical. The existing tests just need to keep passing.